The app's language choice (English, Bengali, Hindi) is passed around as a bare integer, and every place that reads or sets it uses raw 0, 1 and 2. The meaning lives only in scattered comments such as "language: 0 = English, 1 = Bengali, 2 = Hindi". The short weekday helpers in Stdlib switch on those raw numbers too. This makes the code hard to read and easy to get wrong if a caller and a reader ever disagree on the numbering. Every switch and assignment should name the language it means, with the same numeric values and the same English fallback as today.

Today each of the seven weekday helpers in Stdlib, getSun through getSat, takes a Context and an int language. Each one switches on literal 0, 1 and 2 and returns the matching _eng, _bng or _hnd short-day string resource. Any other value falls to the default, which returns the _eng string. The numbers carry no meaning in the code itself. The mapping is written down only in comments, in the callers and some readers: the Metro, Bus and Train home fragments set language to 1 or 2 from the checked radio button and otherwise to 0. Readers elsewhere follow the same literal convention: the train station list, the train list adapter and the metro list task.

The problem is that one implicit convention is repeated across many files with nothing tying it together. If someone reorders or adds a language in one place, the compiler cannot catch a mismatch. The fix is to give the three values names in one shared place and use those names both where the value is produced and where it is consumed.

I'll use named int constants, not an enum. The value travels in a Bundle, probably as an int, and it is matched in switch case labels. So the constants must be compile-time static final ints with the same values as now, 0, 1 and 2. Then nothing already in flight or stored changes meaning, and the helper signatures can keep taking an int. An enum would mean changing every signature and how the value is put into and read from the Bundle. Moving to Android locale-qualified resources would be a much bigger redesign. The app picks the language per search with radio buttons, independent of the device locale, so that is out of scope here.

Inside Stdlib the constants live in the same libs package, so no import is needed. The classes in the adapters, multitask and activity packages need an import. Once the names are self-explanatory, the old "0 = English…" comments become redundant and can go. The comment in the train station list can shrink to just the fallback note.

Behaviour must not move, including at the edges. Every Stdlib helper keeps its default branch that returns the English string for any unknown code. The train station list and train list adapter keep their English defaults too. The metro name switches in GetMetroList have no default, so an unknown code there leaves metroName as an empty string. I am only swapping labels, not adding or removing branches, so that stays as it is. Duplicate case labels would be a compile error, which guards against two constants accidentally sharing a value.

A test should check that the three constants still equal 0, 1 and 2, since external callers and saved Bundles depend on those values. For each weekday helper it should check that English, Bengali and Hindi return the _eng, _bng and _hnd resources, and that an out-of-range code such as -1 or 3 returns the English string.